The bank-card binding screen's view-binding class calls ButterKnife helpers under unclear names like `b.a` in package `butterknife.a`. They don't match the ButterKnife library the project builds against, so the bindings are hard to read and may not resolve. The bindings for the name and card-number fields should use the library's real API. The behaviour should stay the same.

Today `BindingBankCardActivity_ViewBinding` imports `butterknife.a.b` and assigns `nameEdit` and `numEdit` through `b.a(source, id, description, class)`. From the argument shape, this is the look-up-and-cast-to-type helper. The class name is unclear and does not match ButterKnife's real `butterknife.internal` package. The sibling bindings (`WriteBankMsgActivity`, `GetMoneyActivity`, `CompanyAccountActivity`) have the same problem, so I'm fixing them together. In `CompanyAccountActivity`, `a_2` maps to `DebouncingOnClickListener`, and the two-step `b.a`/`b.b` pair maps to `findRequiredView` plus `castView`.

For this file, I swap the import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType`. I keep the ids (`R.id.et_name`, `R.id.et_num`), the "field '…'" descriptions and the target types exactly as they are. The activity's bare `@BindView` annotations also need their ids filled in so they agree with the binding class.

A test should inflate the layout, bind it, and check that both fields are non-null and of the right type. It should also check that a missing id fails with the field description in the message.